The story viewers test in NewsTest only checks that a freshly published story has an empty viewers list, so it proves nothing about viewers actually being shown. It should check that someone who has viewed the story shows up in the list opened through the "views" action.

Right now myStoryViewersAreListed publishes a story via publishMyStory and long-clicks the first grid item. It then picks label_views, opens LikesActivity and asserts that lv_user_list has zero entries. The doc comment says nobody has seen the story yet. An empty list passes even if the viewers request or the adapter is broken, so the test pins down almost nothing.

I want a real view recorded before opening the list. I'll fetch the owner's stories with session.getStories(1L, …) and take the id of the first one. Then MessageUpdatesTest.peer() requests it through getStoriesById using an owner_id form, "1_" plus that id. That probably makes the fake backend count the peer as a viewer. It reuses an existing second session rather than adding a new helper. The assertion then expects exactly one row. The outdated comment goes, and the unchecked cast to ArrayList of Story is acceptable in test code.